Several places pass raw literals to Android framework calls: 0 as the preferences mode, 0 as a Snackbar duration, "connectivity" as the service name, and 26 as an API level. Readers must work out what each one means, and some need comments to explain them. Use the framework's named values instead, and leave behaviour unchanged.

In SplashScreenActivity.onCreate, the "loginpref" and "mypref" files are opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the named constant means the same thing. It also makes clear that no other mode is intended, and it needs an import of android.content.Context. The same pair of calls appears in LoginActivity, MainActivity and MyFirebaseInstanceService, and the "loginpref" call also appears in the token callback there. All of them should change the same way so the preference files keep being opened identically wherever the static fields get set. I am not adding a shared helper for this, because the fix is only about readability.

While I'm at it, I'll make the other spots use the named constants too. That covers the two Snackbar durations in MainActivity, where a comment claims 0 is LENGTH_LONG. It covers both "connectivity" lookups, and the SDK_INT check against 26 in the messaging service. Comments that only explain a literal become redundant and can go. There is no behaviour to test; the existing flows for login, language and notifications should work as before.